Reading a zip stream sometimes drops entries or returns corrupted contents. When an archive's entries don't declare their uncompressed size up front, or a single read returns fewer bytes than requested, we store truncated or zero-filled data, or stop early and miss later entries. Every entry should be read completely, whatever the archive's layout.

Right now the loop keeps fetching entries only while zipInputStream.available() is greater than zero and the last entry was non-null. For a zip stream, available() is not a count of remaining entries; it can report 0 after an entry is drained even though more entries follow, so the loop probably stops too soon. The loop should run until getNextEntry returns null. In readNextEntry, entry.getSize() can be -1 when the size isn't in the local header. Casting that to int makes a negative array size and an exception. Even with a known size, one read call isn't guaranteed to fill the buffer, so the tail stays zeroed.

For an unknown size, I'll read to the end of the entry with IOUtils.toByteArray, which should stop at the entry boundary because a zip stream signals end per entry. The IOUtils import still needs a look. For a known size, I'll loop on read, advancing the offset, until the buffer is full or read returns -1. Tests should cover a multi-entry archive, entries without a declared size, and a stream that returns short reads.